Several game test classes each carry their own copies of the same small helpers. Each has a loop that finds every word on the board, a way to read the found-words counter, a Base64 decode of a stored statistic, and the preference setup that makes the next start ask for a rating. The copies have already drifted: one test has a static `counter` method while others inline `t.find(Text.class).getText()`. I want these shared in one place so every test reads the same way and a future change to any of these behaviours is made once. Test behaviour should stay exactly as it is.

Today WordSearchJobsTest has a static `counter(GameTestSupport)` that returns the text of the single `Text` actor. It also has a static `decoded(String)` that Base64-decodes a string preference. One test in it loops twice over a copy of `WorldGridLayer.words`, calling `t.select(word, reversed)` for each word. The rating test sets `launch_count` to 6 and `date_firstlaunch` to four days ago by hand. The same snippets recur elsewhere. WorldGridLayerTest has its own private `decoded` and the same loop, and it reads the counter inline. DialogKeysTest repeats the loop and the rating setup. SelectionTest reads the counter inline too. Nothing is broken; the problem is duplication that will drift.

GameTestSupport is the natural home, since every one of these tests already builds an instance `t` of it, and it already holds `select`, `find` and `letterAt`. I'll add instance methods `selectEveryWord(boolean reversed)` and `counter()`. These need `find` and `select`, so they belong on the instance. `decoded` and `dueForRating` touch only `SettingsManager`, and WordSearchJobsTest and WorldGridLayerTest call `decoded` from places where a static import is convenient. So those two become public static. A shared abstract base class is the other option, but the tests are already composed around the `t` field, and inheritance would add coupling for no gain.

`selectEveryWord` must keep iterating over a copy of `WorldGridLayer.words`. Selecting a word probably changes that list, and iterating it directly could throw a concurrent modification error or skip words. The copy stays inside the helper. `dueForRating` keeps the exact values: six launches, and a first launch `4L * 24 * 60 * 60 * 1000` milliseconds before now. The threshold in the production code is presumably seven launches and three days. The next `started()` bumps the count to seven, and four days clears the three-day bound with margin. The long literal is kept, although four days in milliseconds would not overflow an int. `counter()` still assumes exactly one `Text` actor on stage, as `find` did before, so nothing changes there.

In GameTestSupport this needs imports for `Base64Coder`, `Text` and `WorldGridLayer`. In WordSearchJobsTest I add a static import of `GameTestSupport.decoded` next to the other static imports and drop the unused `Text` import. WorldGridLayerTest gains the same static import and loses `Text`, `WordActor` and `ArrayList`. It still uses `Base64Coder` and `SettingsManager` for its `store` helper, so those stay. DialogKeysTest loses `WordActor`, `WorldGridLayer` and `ArrayList` but keeps `SettingsManager`, which it presumably still uses elsewhere. SelectionTest only switches to `t.counter()`. Whether its `Text` import becomes unused there still needs a look.

In WordSearchJobsTest the calls to `counter(t)` become `t.counter()`. The explicit loops become `t.selectEveryWord(false)` and `t.selectEveryWord(true)`. The three preference lines become `GameTestSupport.dueForRating()`. The `labels` helper stays local, since nothing else uses it.

There is no new behaviour to pin down. The check is that every affected test still passes unchanged in assertions, including these: the "0/n" and "n/n" counter strings, the GAME_OVER state after all words are selected, the rating dialog appearing on start, and the decoded statistics. If the helpers regressed, for example by iterating the live list, these existing tests would catch it.